Setting middlewareHome to "~" alone breaks the install goal. The value is cut two characters past the tilde, so "~" fails outright and every other value gets a separator added by hand. Also, when the install directory cannot be created, the goal keeps going without saying so. "~" should mean the home directory, and a failed directory creation should stop the build with a clear error.

Right now InstallMojo handles a leading tilde by joining user.home, SEP and middlewareHome.substring(2). For "~" that substring call throws, because the string has only one character. For something like "~mw" it silently drops a character. The comment admits the code assumes a separator follows the tilde. I'll take substring(1) and let new File(user.home, rest).getPath() do the join. File joins a child path that begins with a separator and normalises the slashes. An empty child should give back user.home itself, though I want to confirm that on the JDK. The same expansion sits in BaseMojo.preExecute and needs the identical fix there, so the two goals don't end up disagreeing.

Further down, mwHome.mkdirs() ignores its return value. If the directory can't be created, the goal carries on and fails later somewhere less clear. I'll throw a MojoExecutionException that names middlewareHome. Tests should cover "~" resolving to user.home, "~/mw" resolving to user.home/mw, and the exception when the parent isn't writable.